The download management screen does not follow downloads as they run. Its observer is empty, so progress, speed and status changes never reach the list, and a row stays stale until the screen reloads its entries. The screen should update a row in place whenever its download reports a change, without disturbing the rest of the list or the scroll position. The fragment also has to build against the download core, file manager, logging and ads loader now that they live under their new packages, with their renamed lookup methods.

Right now `DownloadManageFragment` declares `downloadObserver` as an empty anonymous `DownloadObserver`. Any notification about an entry reaches it and goes nowhere. The list is correct only at load time, when `getAllEntries()` runs and each stored entry that has a live in-memory one is swapped for it. After that, a running download's row shows whatever status and progress it had when the list was built.

The updates come from the transfer side. The service runs transfers on an executor pool and posts progress about once a second, so `onDownloadEntry` is called on a worker thread. Touching `downloadEntries` or any view from that thread is wrong. My override posts a Runnable to the fragment's `handler`, and everything else runs on the main thread. There it walks `downloadEntries`, matches on `id` with `equals` (ids are strings, so `==` won't do), replaces the stored entry with the one just reported, and stops at the first match.

For the redraw, the obvious option is `adapter.notifyDataSetChanged()`. But that rebinds every visible row on every progress tick of every running download, which is wasteful and can make the list flicker. Instead I find the row that is on screen with `listView.getChildAt(i - listView.getFirstVisiblePosition())` and call `adapter.getView(i, row, listView)` on it. `getView` only inflates when the passed view is null, so handing it the existing row rebinds that row in place. If the row is off screen, `getChildAt` returns null and I skip the redraw. The entry in `downloadEntries` is still replaced, so the row comes back current when it scrolls into view. I also check that `adapter` is non-null, in case a notification arrives before the adapter is set up. An id that isn't in the list (for example, a download started after the list loaded) is ignored until the next reload.

Moving the core classes means more edits in this file. `DownloadFileManager`, `DownloadManager` and `AppLog` now come from their new packages, and `AdsLoader` from its new package. The live-entry lookup in the loading loop changes from `getDownloadEntry` to `queryDownload`, which the service also uses. The per-row file lookup changes from `getDownloadFile` to `getFile`. `support.view.ViewUtils` goes away, and the `findView` calls in `getView` switch to `d.a0.t.J(view, id)`. That name is unclear to me, so I should confirm it does the same child lookup before relying on it. I also need to check where `downloadObserver` gets registered with `DownloadNotifier` and removed again. If it stays registered after the view is destroyed, posted Runnables could touch a dead `listView`.

One subtlety in the loading loop stays as it is: replacing at the same index keeps the size and order fixed, so `i` and the loop bound remain valid. My update follows the same rule by using `set(i, …)` instead of removing and adding. Nothing outside the matched index moves.

A test should build the fragment with a few stored entries and show the list. It should then fire `onDownloadEntry` from a background thread with a new `currentLength` and status for one id, idle the main looper, and assert that only that row's progress and text changed. It should also check that an unknown id changes nothing, and that an entry whose row is scrolled off screen is still replaced in `downloadEntries` and draws correctly once visible. A second case can run a real transfer through the service against a local server and check that the row advances without a reload.